Tapping the calendar icon can crash the app when the fragment has no host callback, for example after it is popped or detached. Separately, a schedule dated today can be added twice to the marked-date lists, which likely produces duplicate entries. Both should behave cleanly.

The icon click listener calls popFragment() and then mCallback.showAllEvent() with no guard. mCallback is probably set on attach and may be cleared on detach, or never set if the host does not supply it. So after the pop, or when no callback exists, this throws a NullPointerException. I'll wrap the call in a null check. The pop still happens either way, and the host is only asked to show all events when a callback exists. I'm not reordering the calls, because removing the fragment first is the documented intent.

In the schedule loop, two independent if blocks each add the same pair: the converted getDateEven() to listDate and date to listMonth. When a schedule meets the first condition and also falls on today's date, both blocks run and the pair is added twice. Making the today check an else if keeps the behaviour for either case alone. A test should cover a schedule that satisfies both conditions and show it is added once.